The talk-back code is hard to follow because several names do not match what they hold. The sender's shared fields `lastRoomNumber` and `lastAppAccount` are set on login from the account and the user id. Every outgoing message uses them as the local sender and account, but the names suggest a room number and an app account. The call-control field, the unlock-code local and some callback parameters are misnamed in the same way. I want these renamed to say what they hold, with no change in what is sent or when, so later work on the signalling is less error-prone.

Today `onLoginState` copies `bean.getAccount()` into `CloudMessageSender.lastRoomNumber` and `bean.getUserId()` into `CloudMessageSender.lastAppAccount`. Every outgoing call in this class then uses those two fields. `lastAppAccount` goes in the local-sender slot of `sendHandUpAsk`, `sendHandUpReply`, `sendPickAsk`, `sendRandomAsk`, `sendMonitorAsk`, `sendMonitorReply`, `sendCallReply` and `sendUnlock`. `lastRoomNumber` is the extra account argument to `sendMonitorAsk`, `sendCallReply` and `sendUnlock`. The names say "room number" and "app account", but the values are the login account and the login user id. Anyone reading a send call has to trace back to `onLoginState` to learn what is really passed. That confusion is the whole problem here, and nothing in the runtime behaviour is wrong.

I'll rename the two static fields to `loginAccount` and `loginUserId`, named after the login bean getters they are filled from. The comment in `onLoginState` currently calls them the local sender and room number, so I'll reword it to match. Its note about sends made before the first login stays true. The fields still start as empty strings, so any message sent before login still carries empty values, just as it does now. I am not changing that here.

I considered two other options. One is to keep the names and add comments at the field declarations. The other is to wrap the fields behind getters and a setter on `CloudMessageSender`. Comments alone don't help, because the confusion shows up at the dozen or so call sites and not at the declaration. Encapsulation would be worthwhile, but it changes the shape of a public static API. The field doc comment notes that any writer elsewhere affects all callers, so other code may also write these fields. A plain rename keeps this step mechanical and easy to review.

In the same pass I'll rename `callbackModule` to `callControl`. It holds the `CloudCallControl` passed to `setCallControl`, and it is what `connect` and `disconnect` are called on. In `setCallControl` the parameter then shadows the field, so the assignment needs `this.callControl`. The listener registration can use the parameter directly, since it is the same object. The unlock-code local `rd` becomes `unlockCode`. Outside this class, `onScreenShotResult`'s `aacPath` should become `imgPath` in `ICloudTalkBack` and `CloudTalkBackControl`, because a screenshot is not an AAC file. `getFixRoomNumber`'s parameter should become `destAddr`, with its doc updated to say it takes an address. The Parcelable `newArray(i)` reads better as `size`.

Because the sender fields are public and static, every reference across the project has to move with them. The compiler will catch any reference I miss. Readers that use reflection or build-time configuration would not be caught, and I still need to search for those. I should also check the parameter names on the `CloudMessageSender` send methods. If they still say room number, the call sites will read cleaner once those match as well. The argument order at each call must stay exactly as it is. In particular, the user id stays in the sender slot, and the account stays in the trailing slot of `sendCallReply` and in the slot just before the last argument of `sendMonitorAsk` and `sendUnlock`.

A test should pin down that nothing observable changed. After a successful login, `loginAccount` should equal the bean's account and `loginUserId` its user id. A handled `callAsk` should produce a `callReply` whose sender is the user id and whose trailing field is the account. Hand-up and unlock messages should carry the same values they did before the rename.